Asking the coordinate map for the enemy units within a given range of a unit always gives back nothing, even when enemies stand right next to it. Anything that relies on this lookup, such as units choosing whom to engage, never sees a nearby opponent. The lookup should return the living, opposing-side units within the requested range of the given unit. Friendly and dead units should be left out, and units farther away than the range should not appear. When no enemy qualifies, the result should stay as it is today.

The lookup in the coordinate map walks several location lists around the unit's mapped position. For each soldier it calls the private helper addUnitToListIfApplicable, passing in soldierBaseList. The helper skips dead soldiers and soldiers whose userArmy matches the searching unit's side. It also checks that the distance is at most rangeToSearch. When the list it received is null, it makes a new one and adds the soldier to that. The method then ends with a literal return null, so the result is null whatever the helper found.

There are two separate faults here. The first is that Java passes the reference by value. When the helper replaces a null soldierBaseList with a fresh list, only its own parameter points at the new list. The caller's variable stays null, so every call starts over with null and throws away whatever it collected. The second is that even a correctly built list would never reach the caller because of the return null. Fixing only one of the two still leaves the method returning nothing.

One option is to create the list up front in the caller and pass in a non-null list. That would change the contract, though: callers would get an empty list where they now get null when nothing is in range, and some callers probably test for null. I would rather keep the lazy creation and have the helper return the list it ended up with, which may be new or may be the one passed in. Each of the five call sites then assigns the result back to soldierBaseList, and the method returns soldierBaseList. This keeps "null means no enemies" for the empty case, and every caller that already handles null keeps working. The helper is private, so those five loops should be the only call sites, though that is worth confirming.

On edge cases: the range check is inclusive, so a unit exactly at rangeToSearch counts. Dead units and units on the searcher's own side are filtered before the distance check, and that stays as it is. If none of the nearby location lists exists, or none of their soldiers qualifies, the result is still null. The method walks several separate location lists, so a soldier showing up in more than one of them could probably be added twice. The fix does not change that, but it deserves a look if duplicates turn out to matter.

A test should place a user-side unit and two enemy units on one row, one 30 units away and one 90 units away. It should put all three into a fresh CoordinateMap and ask getClosestUnitsWithinGeneralLocation for range 50. The expected result is a list holding only the nearer enemy. That checks that the list survives across helper calls, that it is actually returned, and that the range bound excludes the farther unit.